The response listeners parse server replies through classes with unclear names (a_2, e_2, b_2) instead of the fastjson API. That makes the parsing hard to read and maintain. The cart data listener and its sibling listeners should use fastjson directly while behaving exactly as they do now.

Right now `CartDataListener.onSuccess` turns the raw string into a `ResponseResult` with `a_2.a(response, ResponseResult.class)`. When `getSts()` is 1, it casts `getData()` to `e_2` and fills a map from it. If the data is empty, callers get an empty map. I'll switch the parse to `JSON.parseObject` and the cast to `JSONObject`, and change the imports to match. I'm not adding a wrapper or helper, because a plain one-for-one swap keeps the control flow, the `EmptyUtils` guard and the map contents the same. Null data still skips the fill. Data of some other type still makes the cast throw.

The same swap is needed in the other listeners in this package, and `b_2` casts become `JSONArray`. I still need to check that `JsonUtils.toMapList` and the type `ResponseResult.getData` returns line up with the fastjson types. A test should check three things: a reply with status 1 and populated data gives the expected keys, empty data gives an empty map, and a reply with some other status does not take the success path.